In the hotel booking screen, the field that holds the full set of booking tips has a cryptic name, `rrs`. It holds the reads plus the cancel rule and, when a guarantee applies, the guarantee note, so it is easy to mix up with `reads` and `readsItems`. Rename it so the name says it is the complete tip list, distinct from the raw reads and from the three tips shown on the page. Behaviour must stay exactly the same: the page list, the tips dialog and the confirm page keep getting the same content.

The activity keeps three related collections: `reads`, the tips as they arrive; `readsItems`, which backs the page adapter and holds at most three filtered entries; and a field named `rrs`. On each refresh, `rrs` is rebuilt as a JSON round-trip copy of `reads`. When `isNeedGuarantee` is true, the guarantee note ("担保说明") is appended. The cancel rule ("取消规则") is always inserted at index 0. `rrs` is then used in three places: the no-title bottom dialog, the trimmed page list (filter, then take 3), and the `reads` extra serialized for the confirm page.

The problem is only the name. `rrs` tells a reader nothing, and its Javadoc has to explain that it holds everything. Anyone touching this code has to trace it to learn that it is a superset of `reads`. Because `reads` and `readsItems` are nearby, mixing them up is an easy mistake, for example passing `reads` to the confirm page and silently dropping the cancel rule. `allReads` states the intent: it is the full list, as opposed to the raw input and the truncated display list.

I considered bigger restructurings. One is building the combined list in a helper method each time it is needed. Another is dropping the field and rebuilding the list at each use. Either would change when the list is built, and the dialog and the intent extra read whatever was built last. That timing is worth keeping as is. A pure rename has no behavioural risk, which is what I want here. The existing comments about the JSON copy, and about the page showing at most three tips, still read correctly with the new name, so I leave them alone.

Everything else must stay exactly as it is: the guarantee note is appended before the cancel rule is inserted at index 0, the copy is still taken before additions so entries don't pile up across calls, and the extra key remains "reads" so the confirm page parses it unchanged. I need to rename the declaration and every reference: the initializer, the reassignment in the refresh method, the guarantee `add`, the cancel-rule `add(0, ...)`, the `readsItems` fill, the dialog items, and the `putExtra` call. The field is package-private, so I should search the project for other references to `rrs` on this activity before finishing.

Since behaviour is unchanged, the existing tests or a quick manual check cover it. With a guarantee, the dialog should list the cancel rule first, then the reads, then the guarantee note. The page should show the first three filtered entries. The confirm page's "reads" extra should deserialize to the same full list. Refreshing twice should not duplicate the cancel rule or the guarantee note.